The file downloader sets its connection timeout only after the connection is already opened, so a slow or unreachable host is not bounded as intended. Separately, unzipping leaks the zip input stream and output file handle whenever extraction throws partway through. Both should behave reliably.

In the download path, `conn.connect()` runs before `conn.setConnectTimeout(6 * 1000)`. The timeout is set after the connect attempt has already happened, so it probably does nothing for that attempt. The fix is to move `connect()` after the timeout call. The `User-Agent` property is still set before the connect, and the response-code handling stays as it is.

In the unzip method, `in` is opened as a `ZipInputStream`, and `fos` is closed only on the normal path, per entry and again at the end. If deleting the target directory, creating entries, or writing throws, both handles stay open. I'll wrap the body in try/finally. To close `fos` (when not null) and still guarantee `in.close()` runs even if closing `fos` throws, I'll nest a second try/finally. I won't put `in` inside the try, because if its constructor fails there is nothing to close. The method already closes `fos` per entry, so the final close may run on a stream that is already closed, which is harmless.

A test should point unzip at a corrupt archive and confirm the source file is released. For the download change, a check on the order of the timeout and connect calls should be enough.